The AVC encoder leaks its codec whenever stopping it throws, because the codec is never released on that path. Setup with a preferred color format also reports success even when creating the codec failed. I want the codec always released on stop, and setup to report failure honestly so callers do not go on to use a null codec.

In the stop path, `codec.stop()` and `codec.release()` are in the same try block. If `stop()` throws `IllegalStateException`, the catch only prints the stack trace, `release()` is skipped, and `codec` is set to null anyway. The native codec resources are then lost with no reference left to free them. Calling `release()` from a finally block runs it whether or not `stop()` throws, and the log line stays where it is. I am not moving `release()` after the try, because a finally states the intent more clearly. If `release()` itself throws, that exception propagates, which seems acceptable.

In setup, the branch that uses a chosen `colorFormatIndex` calls `createCodec` and then returns true unconditionally. `createCodec` can probably return null on failure, so returning `codec != null` is the right result. The loop over `colorFormats` that follows is not touched here. A test should check that a failed `createCodec` makes setup return false, and that `release()` is still called when `stop()` throws.